The list component still builds its row callback object with the old ComponentListener type. The v2 pattern list adapter and view holders now take a ScreenComponentContext. Because of the mismatch, RecyclerComponentView no longer lines up with the adapter it feeds. It should build the same context type, so that row actions keep going to the list view's own doPerform and not to the parent's action callback.

RecyclerComponentView imports ComponentListener from the v2 component util package. When it prepares a list item, it calls ComponentListener.copy$default on getComponentListener(). The copy leaves the first four fields as null defaults and supplies a new Function1 over ActionBinding. That function sends row actions to this view's doPerform. The copied object then goes with the item's itemsList toward PatternListAdapter. That adapter and PatternListViewHolder now declare their componentListener as ScreenComponentContext, so the old type no longer fits.

The narrowest fix is to change the import and the local variable's type, and call ScreenComponentContext.copy$default with the same arguments. The override of the action callback stays exactly as it is. I keep the local name componentListener and the getComponentListener() accessor, so the rest of the method is unchanged. The base class's getter probably needs to return the new type too; I still need to check that. A test should check that an action raised from a row reaches this list view's doPerform and not the parent's handler.